The prepay order handler cannot tell whether the home page is in the foreground or in the background, for example while the prepayment cashier is open on top of it. Prepay order handling needs that visibility state so its behaviour can depend on whether the user is back on the home page.

Today PrePayOrderHandler is a process-wide singleton reached through InstanceHolder. It keeps the prepay broadcast receiver and the orderId, but nothing about the home page's lifecycle. When the cashier covers the home page, the handler has no record of that. I want the home page to report its own pause and resume, and the handler to keep a single homeResumed flag. The handler should not hold an activity reference to ask for visibility: the singleton outlives the home activity, and the other home-page work in this change already clears a held activity once the page is destroyed.

The flag starts false, so the home page counts as not resumed until its first resume call. The home activity's onPause and onResume probably have to call onHomePause and onHomeResume, and I need to check where those hooks live. Any logic that reads the flag needs a look too. A test should check the initial false value, false after a pause, and true after a resume. Because the singleton survives a recreated home page, the test should also check that a resume after a pause sets the flag back to true.